The series info screen cannot be built or run as it stands. Its history handling still refers to an older binding class, an older JSON object with unclear single-letter members, and old field names on the series detail, season, episode and saved-history models, none of which match those types today. The screen should compile again and behave as before. With no saved history for a series, it creates one at the first season and episode. With a saved history, it shows "Season …" and "Episode …" from that history and republishes it to other observers.

The observer for a series' saved history does two things. When no history exists, it reads the "generalProfile" string from shared prefs, parses a Profile from it to get the profile id, and builds a SeriesHistory from the series id, the first season's id and the first episode's id. If anything in that path throws, it falls back to a history with empty season and episode. When a history exists, it writes the season and episode labels into the fragment's binding and pushes the history into seriesHistoryLiveData. The logic is fine. The references no longer resolve.

The JSON object is reached as a raw static field typed kg.a_2 in one branch and i_2 in the other. The binding is cast to SeriesInfoBinding, and the model fields are called seasons, id, episodes, season and episode. Its neighbours, SeriesInfoObserver and the Kotlin SeriesDetailObserver, now go through kotlinx Json from SharedPrefExtensionKt.getJson() and FragmentSeriesInfoBinding. The detail observer also builds SeriesDetail2 with positional Season and Episode arguments. So this class has to follow suit. It should use SeriesDetail2.seasonList, with seasonId and episodeList on the season, episodeId on Episode, and seasonId and episodeIndex on SeriesHistory. I still need to confirm those accessors are exposed as Java-visible fields, the way the existing code reads them.

The two branches also parse Profile differently. The try branch calls json.c with a serializer looked up through p0_2.e0 and h_2.b(Profile.class). The catch branch already uses android.support.v4.media.b_2.d with the class, the serializers module, the Json instance and the string. I will use the b_2.d form in both, passing json.getSerializersModule(), as SeriesInfoObserver does. Keeping two parsing paths that reach the same result is just more surface to break. With that gone, the h_2 import is no longer needed. The observer interface also gets a type argument, a0_2<Object>, which matches SeriesInfoObserver.

Edge cases keep their current behaviour. An empty seasonList makes get(0) throw, and the catch builds the fallback history with empty strings. Note that the catch parses the profile a second time, so a bad "generalProfile" value would throw again from inside it. A null episode list or null first episode leaves episodeId unset. The "Episode" label still shows episodeIndex plus one, and "Season" shows seasonId directly.

A test should open the series screen the way the app does and pin down both paths. For a series without history, a SeriesHistory should be created carrying the profile's id, the series id, and the first season and episode ids. For a series with history, the season and episode views should read "Season " followed by the seasonId and "Episode " followed by episodeIndex plus one. The history should also reach seriesHistoryLiveData. Another case should cover a series detail with no seasons, to check the empty-string fallback.